Our Robolectric UI tests for the app's Compose screens can only read what is on screen. They cannot act on it the way a user would: click a button or icon by its label, type into a text field, or reach the contents of a dialog shown over the activity. Every test that needs interaction rewrites that plumbing, or the interaction is never tested at all. We want a small, reusable way in the shared test helpers to drive a screen and its open dialogs step by step, with the main looper running between steps so results are visible.

The shared test helper file currently has `composeNodes`, which walks the unmerged compose semantics trees under a root view, plus `composeTexts` and `awaitMain`. `awaitMain` repeatedly idles the main looper by a step until a condition holds, and fails with "timed out" past its deadline. All of this works on a single root view, and nothing in it performs actions. A dialog shown over the activity lives in its own window, so a test that looks only at the activity's decor view never sees the dialog's buttons or fields.

I want one object that collects the roots, meaning the activity's decor view plus the decor view of every dialog Robolectric's `ShadowDialog` reports as shown and still showing, and then builds texts, content descriptions and node lists on top of the existing helpers. The activity is passed in as a lambda rather than a value, because tests often get it from a scenario and it may be recreated. A click by label finds the node whose Text or ContentDescription matches. I take the last match so that a dialog's button wins over an identically labelled one underneath it. Text is often on a child of the clickable, so I walk up through parents until I reach a node with `OnClick`, then invoke the action. Typing goes through `SetText` on editable nodes, picked by index among all fields. Both actions settle afterwards by idling the looper, so recomposition and any resulting dialogs are in place before the next step. For asynchronous work such as network replies posted back to the main looper, `await` reuses `awaitMain` with a 2-second step and a 10,000 ms timeout.

Edge cases: `last` throws if no node has the label, and the `!!` fails if no ancestor is clickable. Both are acceptable loud failures in a test. Field indices count across every root in order, activity first, so indexing can shift when a dialog opens.

No production code changes. The tests that use this driver should pin down that a dialog's button can be clicked by its label, that typed text reaches the field's state, and that text appearing after an asynchronous reply is observed through `await`.